On the photo filter screen, swiping or tapping between the Filter and Sticker pages does not reliably swap which list is visible, and the sticker panel can stay open after going back to the filter page. The page-change handler should respond to real page selections. Page 0 should show the filter list, hide the sticker list, and slide the sticker panel away if it is open. Page 1 should show the sticker list. This matters because the editor flow from filter to sticker to save depends on the right list being visible.

FilterPageChangeListener implements ViewPager.OnPageChangeListener, but its handlers are named b(int) and a(int), not the interface's callback names. Their names are unclear, and nothing ensures ViewPager ever calls them. The pager calls onPageSelected and onPageScrollStateChanged, so the visibility switching in b probably never runs on a page change. The handler also uses the activity fields filterIndicator, stickerIndicator, optionsPanel and hideAnimation. Those names don't say what the views are: they are the filter RecyclerView, the sticker RecyclerView, the sticker layout, and a slide-down animation.

I will rename the two handlers to the interface's method names so the pager dispatches to them, and keep the switch logic as it is. Page 0 sets the filter list VISIBLE and the sticker list INVISIBLE. If the sticker layout is VISIBLE, it starts the slide-down animation and then sets the layout GONE. Page 1 reverses the two lists. Any other position does nothing. I am not rewriting this as a tab-layout callback because the listener already exists and only needs its name and references fixed. The activity's fields have to carry the new names (filterRecycler, stickerRecycler, stickerLayout, slideDownAnim), so ImageFilterActivity must change with this. The ad listener's container rename and the fragment base-class moves to androidx Fragment belong to the same cleanup.

A Robolectric test should build ImageFilterActivity with a shared bitmap and select page 1, then check that stickerRecycler is visible and filterRecycler is invisible. It should then open the sticker layout and select page 0, and check that the layout becomes GONE and the filter list is visible again. Selecting page 0 while the layout is already hidden must leave it untouched.